Clearing the ad image cache returns before the directory is actually gone, so an image saved or read right afterwards can be deleted or seen half-written. Downloads also try to read an image whose save failed. Clearing should finish before it returns, and cache reads should not overlap other cache work.

Today the clear path builds "rm -R" plus the cache directory and hands it to runtime.exec, then returns at once. The removal runs in a separate process, so a download that starts just after can write its file while rm is still walking the tree. The next readAsBitmap then finds nothing, or finds a partial file. readAsBitmap itself is not synchronized, so a read can also interleave with a save on the same manager. I could rewrite the clear as a recursive Java File delete. The smaller fix is to keep the exec and call waitFor on the returned process. That adds InterruptedException, which I catch next to the IOException and print the same way.

I am making readAsBitmap synchronized so it serializes on the instance. I still need to check that save and the clear method are synchronized too, otherwise this guards little. ImageDownloader should only call readAsBitmap when save reports success, and otherwise leave the bitmap null. A test should cover three things. Clearing and then saving the same URL must still return a bitmap. A failed save must give null without an exception. Parallel saves and reads of one URL must never return a corrupt bitmap.